The desktop socket connection and the HTTP connection each carry their own copy of the same stream bookkeeping. That includes the closed flag, the count of open holders, the close and release logic, the wrapping of handed-out streams so that closing them releases the connection, and the data-stream convenience methods. The two copies already differ in small ways, and any fix has to be made twice. I want one shared place that gives the MIDP rule: the underlying resource is freed only after the connection and every stream opened from it are closed. Each connection should keep behaving exactly as it does today.

Today RealSocketConnection tracks `closed` and a `holders` count that starts at 1. Opening the input or output stream increments the count. The stream it returns is a Filter wrapper whose close runs once, guarded by a `done` flag, and then calls `release()`. For output, close flushes rather than closes, and whole-array writes go straight through. `release()` closes the socket when the count reaches zero. HttpConnectionImpl has nearly the same code. Its differences are that its wrappers really close the underlying stream, and that its release disconnects the HttpURLConnection.

A new abstract base, SharedStreamsConnection, will take over this logic. It keeps `closed`, `holders`, `close()`, the private `release()`, a protected `ensureOpen()`, and the two open-data-stream methods, which it builds on abstract `openInputStream`/`openOutputStream`. Each subclass only implements `free()`. To wrap a stream it calls `holdInputStream` or `holdOutputStream` and passes a `closeStream` flag. The socket passes false: closing one socket stream must not shut down the socket while the other stream or the connection is still in use. That matches today's behaviour, where output is only flushed and input is left alone. HTTP passes true, as it does now. I could give each class its own wrapper subclasses on top of a base that only counts holders. But the flag is the only real difference between them, so a parameter is simpler.

A few things need care. `release()` calls `free()` while holding the base's monitor. The subclasses' own `synchronized` open methods lock the same object, so the locking stays as it is. HTTP's old `release()` did not declare IOException. The base version does, which is harmless because HTTP's `free()` throws nothing. The base class is package-private, and its public methods are inherited into public classes that implement the MIDP interfaces. I still need to confirm that this satisfies the interface contracts in both classes. Any other desktop connection that copies this pattern should probably move to the base class as well.

Tests should check four things. The socket stays open after the connection is closed while a stream is still open, and it closes once the last holder is released. Closing a stream twice releases only once. Closing the socket output stream flushes it without closing the socket. Closing HTTP streams still closes the underlying streams.